The schedule screen needs a few things from its view model that it cannot get today. When the screen opens, it has to hand over the branch it was opened for and whether it came from the setup steps. The branch should then show once loaded, and the setup flag should reach the create-job screen. The screen also needs one place to keep every staff member of the company, so it can show the first one until a filter is chosen. Its Java-side callers should be able to read and write the view model's plain state directly as fields.

Right now ScheduleViewModel keeps its state in ordinary Kotlin properties: dateMode, user, branches, periodType and priorityFilter. Java code can only reach these through generated getters and setters. The calling screen probably touches them as bare fields, the way the other view models are being reworked to allow, so I mark them @JvmField. The setup flag already lives in isLoaded, which the create-job screen reads. The branch is a lazily built MutableLiveData. Nothing takes the screen's start arguments, so each caller would have to set isLoaded itself and look up the branch by id itself.

I am adding one entry point, setIntentData(branchId, isCreateJobSetup), rather than having the screen poke isLoaded and branch on its own. It sets isLoaded straight from the flag. Only when branchId is above 0 does it launch on viewModelScope and put MyBaseApp.instance.lHelper.getBranchById(branchId) into branch.value. Zero, and anything not positive, leaves the current branch alone, which matches a screen opened without a branch. The lookup runs in a coroutine on viewModelScope, whose Main.immediate dispatcher starts it at once when called on the main thread, so observers of branch get the value at the call unless getBranchById suspends. I still need to check what getBranchById returns for an unknown id, because a null result would clear the branch.

I am also adding a @JvmField staffs list, kept apart from staffIds and staffList, to hold every company staff member. The code that fills it and picks the first entry lives in the screen or in other files and still needs a look. Tests should pin down three things. isLoaded must mirror the flag. A zero branchId must leave branch untouched. A positive id must end with the looked-up branch in branch.value once the coroutine finishes.